The phone-code screens run their "get code again" countdown through a one-off runnable defined inside the base fragment, apart from the shared callback classes the UI already uses. The tick should move into that shared callback code. Users must see the same button countdown, and the button must re-enable when it ends.

Right now `BasePhoneCodeFragment` holds `countDownTask` as an inline `Runnable`. Each run decrements `countDown`. Once the count is at or below zero, it enables the get-code view, sets its text to `usu_get_again_fmt` with an empty argument, and stops. Otherwise it shows the remaining seconds and reposts itself on `countDownHandler` after 1000 ms. I want the fragment to build the task from the shared dispatcher class in the callbacks package, the one that switches on an int, under case 1, passing the fragment itself. That keeps the fragment thin and gathers callback bodies in one place, instead of keeping another inline class.

The catch is access. `countDown` and `countDownHandler` are private, and the dispatcher lives in another package. Case 1 will probably need accessors on the fragment to decrement, read and repost, and that still needs a look. The behaviour must stay the same. The `<= 0` check must still re-enable the view and must not repost. The text format and the 1000 ms delay must not drift. A test should drive the runnable from `COUNT_DOWN` down and pin three things: the per-second label, the final enabled state with the empty-argument text, and that no callback is left pending after the count reaches zero.